When users report a problem from the app, there is no log of what the process was doing, so the report cannot be diagnosed. The app should capture its own logs from startup, in rotating files, so that a feedback report can include the most recent logs.

Today AppInitializer.init only sets the application on ComponentContext, schedules the TimeManager sync and posts delayed network work. Nothing records the process's logs, so a problem report carries no context. I want collection to begin as early as possible, right after ComponentContext.setApplication, so early startup output is caught too and does not wait for the 10-second network delay. I start it synchronously here rather than through HttpClient.postDelayed, because that would lose the first seconds of startup.

The files rotate every 10 minutes. The feedback upload probably sends the two newest files, so about 20 minutes of history travels with each report without the upload growing large. The collector is a separate class that other files will provide, and the feedback code needs a look to confirm it picks up the two files. A test should check that calling init then start produces a log file under the app's storage, that a new file appears after each period, and that startup does not block or crash if capture fails.